The infrared/magnet two-in-one sensor never reports a person passing by. A door-opening alarm and a body-detection alarm should be told apart, so the app can say whether someone walked past instead of treating every trigger as a plain door event.

Today `isAlarmHasBody` in `InfrMagnetSlave` looks at `mInfo.mCommAlarmInfo`. It returns `mValue == 1` only when `mType` is 0, and false for every other type. The sensor reports a door opening as comm alarm type 11 and a person as type 14. So a real body alarm never matches, and the method probably always answers false. I want to compare `mType` against a named body-alarm type constant, `INFRMAGNET_2IN1_TYPE_BODY`, and not against a bare number. Putting a different literal in place of the 0 would fix the symptom, but the meaning of the number would stay hidden. I should also check whether other places still rely on 0.

The test in `InfrMagnetTest` uses `SimAlarm.raiseCommAlarm` with the simulated device. It first raises alarm 11 with value 1 and waits until `isAlarmHasBody` is false. That step is meant to show that a door opening with a set value does not count as a person. On its own it is weak, because the method returns false before any alarm arrives. The second step carries the weight: it raises alarm 14 with value 1 and waits until `isAlarmHasBody` becomes true.